After login, the user's WeChat and QQ values are saved to shared preferences through explicit (String) casts. Those casts no longer fit the user model's field types and clutter the code. The values should be passed straight through, and the saved values must stay the same.

When the user-info request succeeds, MainActivity checks whether userInfo.getUser().getWeixin() and getQq() are non-null. If so, it stores them with SharedPreferencesUtil.setSaveUserWeiXin and setSaveUserWeibo, casting each to String first. The casts suggest the getters once returned Object. If they now return String, the casts do nothing and only add noise. If they still return Object, any non-string payload would throw a ClassCastException at runtime. Passing the getter results directly is cleaner and lets the compiler check the types.

This only compiles if getWeixin() and getQq() return String, or a type the setters accept. I still need to confirm the user model's field types. The null guards stay, so nothing is written when a value is missing. A test should confirm that a logged-in user's WeChat and QQ strings are saved unchanged, and that null values leave the preferences untouched.